In the inventory in/out summary detail screen, a failed search (refresh) leaves the old rows on screen, but the page counter has already been reset to the first page. The next pull-up to load more then requests the wrong page, which can duplicate rows or skip data. After a failed search, paging should continue from where the visible rows left off.

Right now the refresh path clears `mSubscription`, sets `mCurrentPageIndex` to 0, and calls `requestData(keyword, false)`. In the error handler, the only rollback is a decrement when `mCurrentPageIndex != 0`, and that decrement exists to undo the page advance from loadMore. When a refresh fails, the index is already 0, so nothing is restored. The error path shows a message and doesn't clear the list, so the rows the user paged through stay visible while the counter says page 0. The next loadMore then fetches from the start again.

I'll remember the index just before the refresh resets it. In the error handler I'll branch on `append`. If it's false, I restore the remembered index. If it's true, I keep the existing decrement. Decrementing alone can't fix the refresh case because the old value is already lost. A test should fail a refresh after paging to some page N and then check that the next loadMore requests page N+1. It should also check that a failed loadMore still retries the same page.